The menu content that opens the playlist editor remembers two small callbacks built from the selected state, with variants 15 and 16. Their class is named StateAction, which says nothing about what it does to that state. With the editor's callbacks now reworked elsewhere, the class should get a name that says it sets the state, and the nearby comments should use the same name.

In AnimatedMenuContent, two slots are remembered through composer.K(). Each is built only while it still holds M.l_2.a, as a StateAction over the selected M.b0_2 state with variant 15 or 16, and is then reused without any comparison. The 16 variant goes to PlaylistEditor as function03, after the MultiActionHandler passed as function02. That editor's parameters are now onAddTracks and onClose, so the 16 callback fills the onClose slot. Since both objects are built from a state holder, the class probably writes to that state. The name StateAction hides this. I plan to rename it StateSetterAction, not to replace these call sites with inline lambdas, because the remember-once behaviour and the variant numbers should stay as they are.

In this file I only change the constructor calls and the three comments that name the class. The remember logic, the composer.U/p calls, and the argument order and the 24576 flag passed to PlaylistEditor stay the same. The class itself and every other place that constructs it have to be renamed too, which still needs a project-wide look. A test should check that each callback is created once per slot and reused on recomposition, and that the 16 variant lands in PlaylistEditor's onClose position.